The model is moving away from the concrete ActionSource class and toward the ActionComponent interface. SaveWidgetsAction still takes and iterates a List<ActionSource>, so it no longer fits the updated model or the callers that now hold ActionComponent lists, such as SaveWidgetsContentAction. The action should accept and process widgets typed as ActionComponent, and its saving behaviour should stay the same.

SaveWidgetsAction keeps the caller's list of widgets as a List<ActionSource>, typed that way in both the field and the constructor, and uses it directly rather than copying it. During the save it loops over that list and asks the widget manager for each widget's source. Widgets with no source are skipped and do not affect the status. SaveWidgetsContentAction now builds and exposes its widget list as List<ActionComponent>, and the list it hands over would no longer match this constructor. I could keep the old type and convert at the call site, but the list is shared, not copied, so converting would break that sharing. Switching the field, the constructor parameter and the loop variable to ActionComponent, and importing it from model.actions.interfaces, is the cleaner fix.

I still need to check that getWidgetManager().getWidgetSource accepts an ActionComponent. It probably has been changed to do so along with the rest, but I should confirm. A test should show that a list of ActionComponent widgets passes through unchanged, that widgets without a source are still skipped without changing the status, and that the saved libraries are the same as before.